When the VM activity is destroyed, the clipboard change listener it registered at startup is never removed. The clipboard service keeps a reference to a dead activity, which leaks it and may deliver clipboard events to a torn-down screen. The listener should be unregistered when the activity is destroyed, as the other listeners already are.

During setup, VmActivity gets the ClipboardManager into clipboardManager2 and registers an anonymous VmActivity$8 as a primary-clip-changed listener. That instance is never kept, so nothing can later pass it to removePrimaryClipChangedListener. The teardown path already clears the camera and printer listeners on state, unregisters the media receiver from fdRedirProxy and closes heightProvider, but the clipboard listener is left attached. Because VmActivity$8 holds the activity, the system clipboard keeps the whole activity alive after destroy, and a clip change could run callbacks against a half-torn-down session.

My fix is to keep the listener in a new field and remove it in the same teardown block, next to the media receiver unregistration. Removal needs the same instance, so building a fresh listener at teardown would not work. In teardown I fetch the clipboard service again rather than trust clipboardManager2. It is probably non-null there, but this avoids depending on it. If teardown runs without setup ever registering, clipListener is null, and it still needs a look whether removePrimaryClipChangedListener accepts null quietly. A test should confirm that after the activity is destroyed, a clipboard change no longer reaches it and the activity can be garbage-collected.